Tapping the search box on the home screen skips the search-history screen and drops the user straight onto the results screen, with no keyword typed. The home search entry should open the search-history page, where past keywords are shown and a new search can be typed and started.

Right now `onSearchHistoryCommand` in `MainHomeRecycleViewViewModel` calls `startContainerActivity` with `SearchResultFragment`. The command's own name says it is meant to lead to search history. Opening the results fragment directly means there is no keyword to search with and no saved history to show. The cause is simply the wrong target class. The fix is to point the container at `SearchHistoryFragment` and swap the import. I am not adding a new command, and I am not passing a bundle, because the history screen collects the keyword itself and then opens the results screen.

A test should tap `search_bg` on the main tab and check that the container that opens holds `SearchHistoryFragment`. It should then type a keyword and search, and confirm the keyword is saved under `home_search_history` and the results screen follows. Finally, reopening the history screen should show the saved keyword.